The bridge between Unity and GamePlus has two problems. First, if two pay calls, or a pay and a setGameArea call, arrive before the main thread handles the first pay, the queued payment goes out with the later call's order id, area, product or extend values. That means the wrong order can be charged. Second, the four-argument login only ever turns fullscreen and portrait on. A later login that passes "0" leaves the earlier setting in place. Each pay should use exactly the values it was called with, and each login should apply exactly the flags it was given.

Each entry point in this class writes its arguments into static fields and posts a message id. The handler reads those fields only when it actually runs. For PAY_MSG it calls GamePlus.my_payInGame with the statics orderid, areaId, productId and extend. Suppose a second pay lands before the first message is handled. Both messages then send the second order. setGameArea also writes areaId, so a queued pay can pick up an area set after it was called. For a payment, sending the wrong order or area is the worst place for this behaviour, so pay is where I want to fix it now.

I could move the whole class to carrying arguments in messages, but that changes every path. I could also lock around the statics, but a lock doesn't help, because the problem is when the handler reads them, not concurrent writes. The smallest real fix is to capture the four values at call time. I pack them in a String array, put it in msg.obj through mHandler.obtainMessage, and have the PAY_MSG case unpack order[0] through order[3]. I still assign the statics in pay, since other code may read them and that still needs a look. The class comment and the areaId comment should say that pay now carries its own fields, while the other calls keep the later-wins behaviour.

The login flags are a separate mistake. Assignments guarded by an if only ever set true, so "0" never clears an earlier true. I'll assign Unity3d.isFullscreen = "1".equals(...) and the same for isPortrait directly. Then any value other than "1", including null, means false. LOGIN_EXTEND_MSG still reads the statics at handle time, so two logins queued back to back still both see the later flags. A test should queue two pays with different order ids, or a pay followed by setGameArea, before the looper runs, and check that each my_payInGame call gets its own values. It should also check that login with "1" then "0" leaves isFullscreen false.